The helper that hands out per-class view-type ids for list rows is named UniqueStaticID with an allocate() call, and the name says little about what it does. The project wants a clearer, conventional name used consistently by every item class that relies on it.

Every list item class, including ValidationItem and the preference items, holds a private static final int typeId that is taken once at class initialisation from UniqueStaticID.allocate(). All instances of a class therefore share one id, so the adapter sees one view type per row class. The behaviour is fine; the naming is the problem. I am renaming the utility to IdGenerator with nextId(), which says plainly that each call returns a fresh id. I considered keeping a deprecated alias under the old name, but callers live only inside this library, so a clean rename keeps the code consistent.

The semantics must not change. Each class still calls the method exactly once, and distinct classes must still get distinct ids. Every call site and import has to move together, including files beyond the ones I am editing here. The utility class itself also has to be renamed. A test should pin down that successive nextId() calls return distinct values and that two item classes report different typeIds.